The foreground push check in the notifications test is flaky. When a "new message" push arrives while the app is in front, the test waits until the text shows up in the home screen's views or is still sitting in the in-app notification queue. The queue is a singleton that outlives each test, so screens left over from earlier tests can take the message before the test looks. When that happens the test times out. The test should reliably confirm that the message reached the in-app queue with the right text and that no system notification was posted.

Right now, after `deliver(message)`, the test polls with `waitUntil` for one of two things. Either `shownTexts` of the home activity's decor view contains "bruno sent you a message", or `InAppNotificationQueue.getInstance().getNotification()` is non-null with that text. The queue is a process-wide singleton, and on enqueue it starts its listeners, which are the screens' snackbars. Listeners registered by activities from earlier tests are probably still attached. One of them can consume the notification and show it in a window this test isn't inspecting. Then neither condition ever holds, and the wait fails.

I'd rather not try to purge stale listeners or depend on which screen wins, because that depends on lifecycle details of other tests. Instead I'll observe the queue directly. First I clear the queue. Then I register a `Startable` of the test's own that records `getNotification()` into an `AtomicReference` at the moment the queue starts it. Since the queue starts every listener at enqueue time, my listener should see the notification no matter who takes it afterwards. That still needs a check of the queue's ordering: if an earlier listener is started first and removes the notification synchronously, my listener could read null. The wait then becomes simply "the reference is set". After that I remove the listener so it doesn't leak into later tests, and I assert the recorded text equals "bruno sent you a message". The existing checks stay: no posted notifications, and a final clear of the queue.

With that, `shownTexts` is no longer used in this file, so its static import goes. The `Startable` and `AtomicReference` imports come in. The test should pin down two things: the in-app queue receives exactly this message's text while the app is in front, and the notification manager has zero notifications.